When a fling's inertia ends, the wheel view stops its animation through a shared cancel. If a newer scroll task has started by then, that newer task gets cancelled instead of, or along with, the finished fling. Only the fling that just finished should stop repeating.

Right now, when the velocity in InertiaTimerTask drops to 20 or less, run() calls loopView.cancelFuture(), sends message 2000 so the view settles on an item, and returns. cancelFuture() probably cancels whatever future loopView currently holds. That is not necessarily this task's future. If the user touches the wheel, or a new smooth-scroll starts while this fling is winding down, the old fling's final run cancels the new work. The task has no handle on its own future. Calling TimerTask.cancel() would probably not stop runs that an executor schedules.

A periodic run that throws has its later runs suppressed, and that affects only that one task. So after sending the settle message, I throw a CancellationException instead of calling cancelFuture(). The settle message is still sent first. I still need to confirm that this task is scheduled through a ScheduledExecutorService and not a java.util.Timer, because an exception under a Timer would kill the Timer thread for every task. A test should check that a finished fling runs no more, and that a task scheduled during the fling keeps running.